Several things go wrong when editing an alarm row. Typing a very large number for the snooze interval or the repeat count crashes the app. It should show the same "invalid value" message that zero or a negative number gets. Picking a system ringtone after a device song leaves the row still marked as a song, with the old play order. Picking a device song does not keep the chosen play order on the row. Tapping the alarm icon does nothing on one kind of row, though it works on another. Each of these should be fixed so the row and the saved alarm agree.

I'm fixing a handful of separate faults in the alarm adapter. They share one theme: the in-memory AlarmElement in mDataList, which is what mProviderUtil.updateAlarm writes, drifts from what the user just chose. In two places, bad input crashes the app instead of being refused.

The number dialogs are the simplest. The interval and the repeat count both go through Integer.valueOf(msg). The checks before that handle the empty and non-numeric cases, but a string of digits too long for an int still throws NumberFormatException and takes the app down. I could tighten the earlier validation to limit length. Catching the exception at the parse and leaving the value at 0 is simpler. The existing `interval <= 0` and `num <= 0` branches then show message_err_values, so out-of-range text behaves exactly like zero and needs no new message. I'll update both comments to say that out-of-range text counts as 0.

The ringtone branch sets the name, sets the id to -1L, sets the uri, then saves. It never touches mRingtoneSoundType or mSongType. If the alarm was previously a device song (sound type 4), it stays type 4 with a system ringtone uri and a stale play order. The type chosen in the dialog is already in scope as `type`. I'll store it on the element and reset mSongType to 0, since a single ringtone has no play order, before updateAlarm runs. The save then carries both fields.

setSongFile has the mirror fault. It receives `order` from the song picker and stores the name, id and uri, but drops the order. I'll assign it to mSongType on the found row. I'll also extend the doc comment to say that order is the chosen play order, so the parameter's meaning is recorded. The content observer handling around the write stays as it is.

In onBindViewHolder, the block that tags mAlarmIcon with the row id and attaches its click listener only runs for itemViewType 2. Rows of view type 1 probably show the same icon but get no listener, so taps do nothing. Widening the condition to 1 or 2 reuses the same binding, so I don't need a second copy. I should check that type-1 rows really inflate mAlarmIcon, or holder.mAlarmIcon will be null there.

For tests, a few behaviours should be pinned down. Entering an over-large interval or count should show the error snackbar and not throw. Choosing the first entry in the sound dialog after a song should leave mRingtoneSoundType at 0 on the stored alarm. Returning from the song picker should leave mSongType equal to the passed order. Tapping the icon on a type-1 row should act like a type-2 row. Other files are changing alongside this one, including the ringtone choice dialog's starting selection and dismissal guards. Those need their own coverage and don't affect this adapter's logic.